The syllabus files screen has several failure paths that behave badly. When external storage isn't writable, the app treats the download as successful. If a download throws partway, it fails without the user seeing an error, and an unusable partial file stays on disk. Pull-to-refresh can spin forever when nothing is reloaded, and branches with no year/semester sort inconsistently. Failures should surface clearly, broken files shouldn't linger, and the list should sort in a stable order.

Today the background download sets result to "SUCCESS" when CommonUtilities.isExternalStorageWritable() is false, so onPostExecute goes ahead as if a file exists. If downloadFile hits an exception, the catch stores e.toString() as the result. onPostExecute only alerts on an exact "FAIL", so an exception string slips past the alert. The fix is to report "FAIL" for unwritable storage and to alert on anything that isn't "SUCCESS". That way, arbitrary exception text counts as failure without listing each case. In the catch I also delete the report file so a half-written download isn't picked up later as valid. I'm deleting it there rather than in finally because the success path must keep it.

The branch comparator returns 0 whenever either year_sem is empty. That is inconsistent with the real ordering and can upset the sort. Comparing the emptiness flags puts empty entries first and keeps the contract. In the refresh handler, when the reload branch isn't taken, nothing stops the swipe indicator, so I stop it in an else. AcademicRegulationTitlesActivity gets the same treatment. Tests should cover: unwritable storage shows the alert, a thrown download leaves no file, and refresh stops spinning.